When sharing an invite, the link handed to the external share screen's URI can come through mangled. It probably happens when the link carries its own query characters, because it is pasted raw onto the end. The receiver should read back exactly the invite link, so the invite works.

The invite screen copies a message with the code and link to the clipboard, then starts an activity for result whose data URI carries the link. InviteFragmentTest currently only checks that getDataString() ends with "&link=" plus the link. That pins the link to the last position and in raw form. A link containing "&", "?" or "#" would probably split or truncate the parameter for whoever parses it. The production side likely should build the URI with proper query encoding, for example through a Uri builder, instead of concatenating strings.

Once the value is encoded, the raw-suffix assertion fails even though the behaviour is right. So I assert on what a receiver sees: getData().getQueryParameter("link") must equal the link. That test holds whatever the encoding or parameter order. The clipboard check stays as it is, since the clipboard text should still end with the plain link.